In the trip editor, picking a location from the autocomplete dropdown sometimes saves the wrong place. This happens when the dropdown shows only a filtered subset of the results. The title, latitude and longitude saved for the trip should always belong to the entry the user actually tapped.

Right now onItemClick takes the clicked position and indexes straight into mLatestFilter. It relies on the dropdown rows being in the same order as that list. It ignores a click only when mLatestFilter is null or the position is at or past its size. That assumption fails once the adapter filters what it shows. Position 0 in the dropdown can then be a different LocationInfo from mLatestFilter.get(0), and the wrong title and coordinates go into the ContentValues.

I'll ask the parent for the item at that position with getItemAtPosition. Then I'll search mLatestFilter for the LocationInfo whose mTitle equals it. Matching by title is the only link I have, because the adapter probably holds plain title strings and not the objects. One edge case is two results with the same title. In that case the first match wins, which seems acceptable. If the list is null or nothing matches, I return early, as the old bounds check did. A test should filter the dropdown to a subset, click an item that is not in the same position as in the full list, and check that the saved lat and long belong to it.